When a user opens a video in the offline video player, leaves the app once and comes back, then downloads that video, the player should switch to the downloaded file. Current tests do not cover this lifecycle case, so a regression there could go unnoticed. I want a test that pins this behaviour down.

The existing tests in OfflineVideoTest drive OfflineVideoActivity and VideoViewActivity through Robolectric, waiting on TestBackend.idleUntil and reading the ExoPlayer source through VideoScreens.source. As far as I can tell, none of them cover a player that has been through pause, stop, restart, start and resume before the download button is pressed. That path matters because the download-complete handling probably depends on state that onStop or onRestart could tear down or rebuild, such as a receiver, a listener or the player instance. I still need to check how VideoViewActivity handles this.

The test opens category "2", waits for two rows, clicks the second, and builds the player from the next started activity. It then cycles the lifecycle once and clicks ivDownlaod (the id's spelling is odd, but it is what the layout uses). It waits until "202AngEng202Watch202.mp4" exists under getExternalFilesDir("Course Video"). It asserts that the file exists and that the player attached to video_player now has a source ending in that file name. It fetches the player after the download rather than caching it earlier, since the activity may create a new one on restart. It destroys the controller at the end, like the other tests.